The message reaction code reads SendBird user fields through opaque single-letter accessors and logs through `Logger.log`. Those accessors are unclear and break whenever the SDK's names move. Reactions should use the readable `userId`, `nickname` and `profileUrl` properties and the current logger instance.

Right now `MessageReactionUpdater` builds the per-user entry for a reaction type from `currentUser.m()`, `currentUser.h()` and `currentUser.k()`. When updating the sender's reaction metadata it passes `msgUser.m()`. It logs update failures through `Logger.log.e(e)`. The same cryptic `m()`/`h()` pattern shows up in the report and block handlers, so I'm swapping to the named properties across the codebase rather than wrapping the letters in local helpers. Those helpers would still hide which field is which. I'm mapping `m()` to `userId` and `h()` to `nickname`, as in the other handlers. Here `k()` is only used for "profileUrl", so I'm mapping it to `profileUrl`. The logger call becomes `Logger.instance.e(e)`.

The behaviour should not change. The null checks on `currentUser` and `message.sender` stay as they are, and the failure path still calls `callback(null)`. A test should pin down that the reaction map holds the user's id, nickname and profile URL under the same keys. It should also check that `updateUserReactionMetadata` receives the sender's `userId`.